Rotating an audio screen while a track's info dialog is loading an asset and the playlist manager is still loading the list breaks things. The asset lookup dereferences a playlist that is not there yet, so the restored screen fails to show the track's info. A service bind that is still pending is also left bound when the screen stops. This affects all audio screens and should be fixed in each.

In the track-info asset branch I read playlist.folder directly. After a recreate, while the manager's status is still LOADING, playlist is probably still null, so the lookup throws instead of showing the info. A null playlist should act like a null or empty folder, which the path logic already handles by using the uri alone. In onStop I unbind only when serviceBound is true. If the connection hasn't completed, bindRequested stays set, the pending bind is never released, and the next onStart skips binding because the flag is still set. Unbinding when either flag is set fixes this, and both flags are already cleared there. In the teardown that nulls audioService I also stop blinker so it doesn't keep running for the old instance.

The sibling audio activities have the same three spots under different names (serviceBinding, playbackServiceStarted, progressBlinker), so I make the same changes there. A Robolectric test should set up the activity, open track info on row 0, mark the manager prefs STATUS as LOADING, recreate, reshow dialog 3, and assert that the info dialog's title is "Tone 1".